The comment and reward dialogs host their pages in a ViewPager2 driven by a FragmentStateAdapter. That adapter is tied to the activity's fragment manager, so closing a dialog leaves its page fragments attached to the activity. Each time the dialog is reopened, more of them pile up, holding the review list and callbacks and possibly making stale fragments react to later events. Pages created by these dialogs should be cleaned up when the dialog closes. Separately, a forced-update dialog can currently be dismissed by tapping outside it; a forced update should not be dismissable that way.

The comment dialog builds a FragmentStateAdapter from the activity's supportFragmentManager and lifecycle, and createFragment returns a new CommentFragment for each tab position. The reward dialog does the same with a single RewordFragment. Because the adapter is owned by the activity rather than by the dialog, its fragments outlive the dialog. Nothing removes them on dismiss, so they stay in the activity's fragment manager until the activity goes away. Opening the dialog repeatedly adds a new set each time.

The fix is to track every fragment the adapter creates and remove them when the dialog is dismissed. In createFragment I keep the new instance in a local list before returning it, and I register an OnDismissListener on the dialog that removes each tracked fragment in one transaction. I could try detaching the adapter from the ViewPager2 on dismiss, but whether that reliably removes fragments from the activity's manager would need checking. Explicitly removing the instances I created is direct and does not depend on that. Both dialogs need the same teardown, so I put it in one private helper that takes the context and the list. I use commitNowAllowingStateLoss because a dismiss can happen after the activity has saved state. A normal commit would throw there, and running it immediately keeps the cleanup finished before anything reopens the dialog. I wrap the transaction in try/catch and clear the list afterwards either way, so a failure during teardown, for example if the activity is already being destroyed, does not crash the dismiss path.

One edge case: setOnDismissListener replaces any earlier dismiss listener on these dialogs. Whether anything else sets one on them still needs a look. The context is already cast to FragmentActivity when the adapter is built, so I make the same assumption in the helper.

Unrelated but in the same file: the update dialog hides its close icon when bean?.force is true, yet it always sets canceled-on-touch-outside to true. I tie that flag to force as well, so it is true only when force is not true.

A test should open and close the comment dialog several times and assert that the activity's fragment manager holds no CommentFragment instances afterwards, then do the same for the reward dialog. It should also check that a forced update dialog stays open after a tap outside it, while a non-forced one closes.